Tapping an entry in the navigation menu (letters, loyalty cards, settings and similar) should open the screen for that item, falling back to opening it as a plain node. Today it always opens as a generic node. Navigate requests and account-info updates published elsewhere in the app should also take effect in the main screen.

Right now MainActivity subscribes to NavigationEvent.OpenTreenode and hands the treenode straight to openTreenode. That treats every menu entry as a generic node, even when the entry stands for a dedicated screen. openNewActivity probably already picks the right destination from the treenode's item and falls back to node display, so I want the menu routed through it. There is also a TreenodeNavigate event that should behave the same way, and an LKInfo event carrying accountData that ought to update the account display through updateAccountInfo. I route both treenode events to openNewActivity instead of opening a second dispatch path.

Edge cases: a treenode with no recognised item should still open as a node, and I need to check that openNewActivity does this. Tests should show that each known item type opens its screen, that an unknown item opens as a node, and that an LKInfo event calls updateAccountInfo with its data.